The queue sheet's layout has no alignments to read from the app's shared alignment holder. It needs a start alignment for its columns, a centred alignment for the player panel, and a top alignment for its row. Without them, the sheet's column and row measure policies cannot be built in the app's own alignment types.

Today the Alignments object hands out horizontal and vertical alignments wrapped as HorizontalAlignment or VerticalAlignment, for example centerVertically built through VerticalOf. The queue sheet's column measure policy in the layouts package takes a ui.HorizontalPlacement for its horizontal alignment, and that type does not exist yet. So I add HorizontalPlacement as a sub-interface of HorizontalAlignment. It gets its own delegating wrapper, PlacementOf, modelled on HorizontalOf. Because it extends HorizontalAlignment, a placement still works anywhere a plain horizontal alignment is accepted. That is better than widening the policy signature.

Next I expose the sheet's values as @JvmField constants so the Java callers can read them as fields: contentAlignment (Start), panelAlignment and panelAlign (both CenterHorizontally), and rowAlignment (Top, as a VerticalAlignment). The two centred names look redundant. Each is probably read from a different place, the sheet's column and the panel within it, so I keep both rather than guess which one to drop. A test should check that each field delegates align to the expected RealAlignment. It should also check that a PlacementOf works both as the column policy's alignment and as a ColumnScope align argument.